The nested chapter adapter is called MyVideoPlay2Adapter. That name says nothing about what the class does and reads like a copy of MyVideoPlayAdapter. It should be renamed so that its role, binding the chapters of a course, is clear to anyone reading the video-play screens. Behaviour must not change.

MyVideoPlayAdapter binds one course. On every bind it creates a fresh nested adapter for item.getChapter(), using the course_my_video_item2 layout. It also implements that nested adapter's VideoCatalogueListener, so it can pass chapter events on to its own listener. The nested class binds a ChapterBean together with its foldable parts, but the "2" suffix hides this. I want to rename it MyVideoChapterAdapter. Its constructor, its inner listener interface and its layout reference all stay as they are, so this is purely a rename and not a redesign.

Every use of the old name has to move with it. That means the implements clause and the construction site here, plus the class declaration, its constructor and the field and constructor parameter of PlayVideoItemClickListener. Other references elsewhere still need a search, including XML, reflection or ProGuard rules. No behaviour changes, so a clean compile is the main check. An existing UI test of chapter clicks, if there is one, should still pass.